The binding for item_trending_tokens looks up its eight child views through an unclearly named helper, a_2.a, and reads ids from R.Ids rather than the standard R.id. Several sibling binding classes have the same problem, one of them with R.ViewIds. This makes the bindings hard to read. They also probably fail to build against the generated R class and the AndroidX ViewBinding library. I want each binding to use the standard AndroidX child lookup and standard R.id ids. Each binding must still bind the same views and fail the same way when one is missing.

ItemTrendingTokensBinding's bind method sets `id` before each lookup. It then calls a_2.a(rootView, id) and assigns the result straight to a typed local, with no cast. It breaks out of the `missingId` block on the first null. The ids come from R.Ids, and I can't tell what a_2.a does internally. The code relies only on it returning the child view or null. The generated resource class normally exposes view ids under R.id, so R.Ids probably doesn't resolve, or at least doesn't match the other bindings. AdapterCastPostSymbolRecomBinding already uses R.id, and ItemValreRiaTokenBinding uses R.ViewIds. So the id source is inconsistent across the module.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). It is the library's own helper for exactly this lookup. It returns null when the id is absent, so the existing null checks and labelled break keep working unchanged. I'll switch every id reference to R.id: icon_trending_tokens_trending, iv_coin, sparkline, tv_coin_name, tv_coin_name_fl, tv_price, tv_price_step and tvSymbolName. I'm not adding casts here. findChildViewById is generic over the view type, so assigning to ImageView, CircleImageView, TextView or FlexboxLayout infers correctly, just as the uncast a_2.a calls did. I'm also not adding a fallback that tolerates missing views. The contract that the first absent view aborts binding should stay as it is.

The order of the eight lookups doesn't change, so when several views are missing, the first one in that order is still the id reported. A view with the right id but the wrong class still fails on the assignment rather than reaching the missing-view path. The same edit has to go into the other bindings that import o3.a_2. Those include AdapterCastPostSymbolRecomBinding, ItemValreRiaTokenBinding (where R.ViewIds also becomes R.id), AdapterItemWalletHistorySwapItemBinding and AdapterRedPacketConditionItemBinding. Those files keep their explicit casts. After that I should check whether anything still references a_2, R.Ids or R.ViewIds.

A test should inflate item_trending_tokens and check that all eight fields are non-null and that the root is the LinearLayout. It should also bind a root that lacks one child, for example tv_price, and check that the error names that id rather than a later one.